List rows set their text colour through a helper with the unclear name `if__5`, while a few screens use `setTextColor` for the same job. I want one clearly named call for setting a view's text colour, used the same way everywhere. Readers should see at once what each call does.

In the subsidy wallet list, each row shows `getChange_price()` in `R.id.num`. If the amount is greater than zero, it gets a "+" prefix and colour 0xFFFF642A. Otherwise, zero included, it is shown as given in 0xFF363636. The text goes through `do__5` and the colour through `if__5`. Nothing about `if__5` says "text colour", and `CouponFragment` and `LuckyCardOrderActivity` call `setTextColor` for the same effect. Probably all of these set a TextView's colour, but I still need to confirm that on the holder base class.

I'll move every caller to one descriptive helper, `setTextColor2`, and leave the branch logic and colour values as they are. I'm not keeping the obscure name as an alias, so nothing can drift back to it. `setTextColor` might mean something else on the base class, so giving the helper its own name avoids a clash. The other row holders and screens that use `if__5` need the same swap, and comments that mention it, like the one in `LuckyBonusFragment`, need another look. A test should check that a positive amount shows "+N" in 0xFFFF642A, and that zero or a negative amount shows the raw text in 0xFF363636.